The login helpers in AccountTest (opening the login screen, typing credentials, logging in, waiting for login, looking up string resources) are private to that class. Other game tests need the same login steps, so these helpers should be shared from the common test base class.

AccountTest holds a `login` field plus private helpers. `loginScreen` calls `showLoginFragment` with the base class's `listener`, waits for the next `LoginActivity`, checks intent type 1001 and returns the decor view. `logIn` types the account and password and clicks the login button. `loggedIn` does registration, login and the settings dialog in one call. `awaitLogin` polls `user()`, and `string` resolves a string resource by name. Besides `Loopin`, `LoginActivity`, `Host` and `assertEquals`, these helpers use only things from GameTest: `listener`, `next`, `type`, `click`, `registered`, `settingsDialog`, `user`, `app`. So they fit naturally in the base class. Copying them into each new test class would let the copies drift apart.

I'll move them into GameTest as protected members and import `LoginActivity` there. `awaitLogin` becomes static, as `string` already is, which works as long as `user()` and `app()` are static in GameTest; that still needs a look. AccountTest then loses its copies and keeps its tests unchanged. Its existing tests should still pass. The new tests that reuse the helpers, probably for payment, will show whether the sharing works.